In MQeAbstractProxy, commands 1500302 and 1500303 both queue a proxy work item with action 7. A "get new credentials" request therefore gets handled as a renewal. Each command should queue its own action, so that obtaining fresh credentials actually happens.

Right now the switch on `command` sets action 6 for 1500300 and action 7 for both 1500302 and 1500303 on the `MQeProxyWorkItem`. The comment above it even records that the two share action 7. That sharing is the bug. 1500302 means renew credentials and 1500303 means get new credentials. Because both map to the same action, whatever processes the work item cannot tell them apart, so a request for new credentials goes down the renewal path. The fix is to map 1500303 to action 8 and correct the comment to describe both mappings. I'm keeping the mapping in the switch rather than adding a second flag, because the action code is already the channel the worker uses to choose behaviour.

The worker side probably needs a branch for action 8 too. I still have to look at where actions are dispatched, because if nothing handles 8 the item could be silently ignored. Commands outside the listed cases still get no action set here. A test should check that 1500302 queues action 7, 1500303 queues action 8, and both still carry the unique id.